The helper class behind our location, camera-permission and network-availability checks is named NetworkUtils2, which says little about what it does and looks like a leftover duplicate. It should get a clear, permission-oriented name everywhere it is used, with no change in behaviour.

In this observer, both the first result path and the addresses path call NetworkUtils2.isLocationEnabled on the fragment's activity. When that returns false, the host's onLocationResult gets the list size, or 0 for a null list, plus a null location. Otherwise the list goes along with a location request. The class also provides checkLocationPermission, hasCameraPermission, isNetworkAvailable, the LOCATION permission array and the PermissionCallback interface. Most of that is about permissions, so the numbered "network" name misleads anyone reading it.

Splitting the network check into its own class would be tidier, but it would touch more call sites for little gain. So I'm doing a pure rename to PermissionUtils, which keeps every call identical. Every caller has to move in the same step: the Kotlin and Java observers, the dialogs that use isNetworkAvailable, the view model that uses hasCameraPermission, the fragments that import it, and the classes that implement PermissionCallback. This file's import probably needs updating too. Tests should pin down that with location off the host still gets a count of 0 for a null list and a null location, and that the whole project compiles with no reference to the old name left.